The open-doors click handler on the pre-rent photo screen is out of step with the view model and photo repository it uses. It reads the rent state, photo store, current user and preferences through members that no longer match their current API. On the way out it clears only two individual photo fields, not the per-side photo record that the rest of the screen relies on. It should log the same "open_doors" analytics event, clear all stored side photos, and then navigate, so that the next visit to the screen does not show stale sides.

Today PreRentOpenDoorsAction is a raw Lambda implementing a raw Function0, and its invoke returns Object. It takes the PreRentPhotoViewModel from the fragment and fills a Bundle with rent_id, user_id, the vehicle and device coordinates, photo_ab_test and has_vehicle_photo. It logs that bundle as "open_doors", builds PrerentPhotoToOpenDoorDirections with open_doors set to true, and nulls photoStore.frontPhoto and photoStore.rightPhoto before calling navigate. To do this it reads the view model's rentState and photoStore fields directly, calls getCurrentUser() on the CancelRentRepository, and reads its appPreferences field.

The problem is that these are not the members the view model and repository offer now. The view model exposes getRentState() and getPhotoStore(). The repository returns the user through getUser(), and it keeps the AppPreferences in a field called appSession. The stored photos are also tracked per side in a HashMap<VehicleSide, String> called vehicleSideLabels, not in separate front and right slots. MissingPhotoSideSelector already reads that map through getPhotoStore() and looks for the left, front, right and back entries stored as the text "null". Clearing just two loose fields leaves that map untouched, so state from earlier photos can survive into the next round.

I'll switch each access to the accessor or field that exists: getRentState() in the three places that fetch vehicle info and once for the rent id, getPhotoStore() for the repository, getUser() for the customer id, and appSession for device info. For the reset, I'll set getPhotoStore().vehicleSideLabels to null rather than clearing individual entries. MissingPhotoSideSelector already checks that map against null before it reads it, so a null map simply means nothing to reopen. That is simpler than trying to rebuild "null" placeholders for each side. Setting all four to the string "null" would make the selector reopen the left side, which is not what leaving for the open-doors step should do.

I'll also give the class its types, Lambda<Unit> and Function0<Unit>, with invoke returning Unit. The fragment is a Kotlin caller and already casts some handlers to typed function types. A raw Function0 whose invoke returns Object fits poorly there. I still need to check that the body's final return yields a Unit value and not some other object.

The analytics behaviour should stay exactly as it is. Every field keeps its null guard, so the event is still logged when the rent state, user or device info is missing. String.valueOf on a missing coordinate still logs the text "null". The "curent"/"new" spelling stays, and so does the has_vehicle_photo rule, where a missing image list counts as zero. The order also stays the same: log the event, build the directions, reset the photo store, then navigate. Other handlers may still read the old photoStore fields or the front and right slots, so I need to search for those and also check that the view model's creator wires in the same repository instance.

A test should invoke the action on a fragment whose view model has a populated vehicleSideLabels map. After the call, getPhotoStore().vehicleSideLabels should be null. The "open_doors" event should carry the expected rent_id, user_id and coordinates, and navigation should receive directions with open_doors set to true. A second case with a null rent state, a null user and no device info should still log the event with null or "null" values and not throw.